The permission-related constants in ConstantNotice have misspelled names such as CAMERA_PRESSMISS, PREMISS_REQ, CAMERA_PRESSMISS_QUESSION and STARE_PRESSMISS. They are hard to read, hard to search for, and easy to mistype. Their Java names should be spelled correctly and consistently, and every fragment that uses them should keep working with exactly the same dialog text and behavior.

ConstantNotice builds its permission strings from resources under misspelled names. The same word shows up as PREMISS in PREMISS_REQ and PRESSMISS in PRESSMISS_OK, and "question" is spelled QUESSION. MoreFragment passes CAMERA_PRESSMISS to EasyPermissions.requestPermissions with request code 101. When somePermissionPermanentlyDenied is true, it builds an AppSettingsDialog from CAMERA_PRESSMISS_QUESSION, PREMISS_REQ, PRESSMISS_OK and PRESSMISS_NO. I'll rename these to CAMERA_PERMISSION, CAMERA_PERMISSION_QUESTION, PERMISSION_REQ, PERMISSION_OK and PERMISSION_NO. While in the file, I'll also rename READ_PREMISS, PREMISS_QUESSION, STARE_PRESSMISS and START_PRESSMISS_QUESTION.

I'm renaming only the Java fields and leaving the R.string keys such as pressmiss_req and camera_pressmiss as they are. Renaming those keys would mean touching the strings.xml files for every locale, and that is a separate and riskier job. Each field still points at the same resource and stays in the same declaration position, which matters because of the note that static fields initialize in textual order. Because these are compile-time references, MyFragment and HomeFragment need the same edits. Any other callers, probably including the users of the storage and read constants, still need a search. There is no runtime change to test beyond a clean build and a check that the camera permission dialogs show the same text.